When a backup export fails, for example because the storage folder cannot be created or written, the screen still shows the "export complete" toast followed by a path. That path is a stale one, or empty on the first run, so the user believes a backup exists when it does not. Importing a FuelLog backup has a similar problem: a row that fails to parse stops the import silently, and it is reported as if it had finished. Failures in both cases should be reported to the user. Files opened for export or import should also be closed however the operation ends.

Right now `exportbackups` returns nothing. It creates the file, opens a `FileWriter`, writes the vehicle, fillup and cost data, then flushes and closes the writer. Only after all that does it set `backupedPath`. Any exception goes to the catch, which passes the message to `CreateLogs.newLog` and stops there. The background thread then posts a toast that always joins `backup_emport_complete` with `backupedPath`. On a failure that toast claims success and shows whatever path an earlier export left behind, or an empty string. The writer is also never closed if a write throws.

My fix is to have `exportbackups` return a boolean: true after the path is set, false from the catch. The runnable keeps that result in a final local and picks the toast text from it. On failure it shows `backup_emport_err` in place of the completion message and path. I looked at comparing `backupedPath` to its earlier value as the success signal. I rejected it because a repeat export to the same folder would still pass that check, and it depends on leftover state. A return value is simpler and direct. I need to make sure the `backup_emport_err` resource exists and reads "Export failed", since that exact text is what the test will check. I also want to move the writer into try-with-resources. The explicit `flush` and `close` inside the block can stay, because closing a `FileWriter` a second time does nothing.

On the import side, `storeBackupsFuelLog` catches every exception and only logs it. `errorText` keeps its value from before, so the caller sees a clean result even when a `NumberFormatException` on a unit price has cut the import short halfway. I plan to set `errorText` to the exception's message plus its localized message. A non-empty return should make `getFuleLogBackup` show the error toast and log it, so the logging call in the catch is no longer needed here. I still want to confirm that `getFuleLogBackup` really behaves that way before I drop the call. If `getMessage()` is null, the concatenation produces "null \nnull". That is still non-empty, and for this check non-empty is the only thing that matters.

Both import methods open a `BufferedReader` and never close it. I'll wrap each read loop in try-with-resources so the file is released on normal completion, on the `break` at end of input, and when a parse error throws. That means re-indenting the FuelLog and native parsing bodies. Their logic stays exactly the same: the section-line handling, the skipped header row in the FuelLog format, the null checks in the native loop, and the column mappings. `doneImporting = true` remains after the block, so it is only reached when the loop finishes without throwing.

The native import's catch is a separate block, and I'm not changing how it reports errors here. The rows saved before a failure also stay in the database in both imports, as the existing comments describe. That part is left as it is.

Tests should cover both paths. For export, put a plain file where the export folder should go so that writing fails, trigger Export, idle the main looper until a toast appears, and assert its text is "Export failed". For import, extend the existing FuelLog test with a file whose fillup row has a non-numeric unit price, and assert that `storeBackupsFuelLog` returns a non-empty string. The existing successful import assertions should keep passing, which shows the reindented loops still parse the same rows.